Operations can take a single repository object today, but there is no way to hand one a virtual document as it is currently assembled. A caller who wants to act on a whole virtual document has to walk its structure and build the node tree by hand. Otherwise the parts, and their containment links to their parents, are lost. The operation should accept a virtual document directly and build one node per part, nested like the document, with each part tied to its parent by a containment edge.

The tree builder's add for a sys object creates a single root node through the node factory's createOperationNode with no parent and no edge, then registers it with the operation. Nothing takes a document's structure into account, so an operation that ought to process a compound document sees only the top object. I want an entry that takes an IDfVirtualDocument, reuses the existing add for its root node's selected object, and then recurses over the children. DfOperation also needs a matching add that sets or adds the session taken from the root's selected object before delegating, the same way the sys-object path does.

For each child I take the selected object and look up an existing DfOperationObject by object id, creating and registering one only when none exists. That way a component that appears under several parents shares one operation object, while each occurrence still gets its own node. The edge comes from newNodeRelationship with the parent's selected object id, the child's chronicle id and DMR_CONTAINMENT. It does not come from any stored containment record, because the tree reflects the document as assembled at its selected versions. I recurse on the node that createOperationNode returns, so the depth follows the virtual document. Leaves simply have a child count of zero.

Tests should check three things. A two-level document yields a root with the right children and grandchildren. Each edge carries the parent id, the child chronicle id and the containment type. A component that appears twice produces two nodes but only one operation object. I still need to check how circular or very deep assemblies behave, since the recursion has no guard.